The image sync function refers to reactive types through the opaque aliases `x8.c_2` and `x8.h`. Readers cannot tell which stream type is being built or what `k` and `m` do. These references should use the real `io.reactivex.Observable` and `io.reactivex.Single` names, and the image-sync behaviour must stay exactly the same.

Today `SyncImagesFunction.apply` declares its result as `x8.c_2`. When `imageSource` is `URL`, it builds that result from `x8.c_2.m(Collections.emptyList())`. Otherwise it queries the images that have not been downloaded and turns them into a stream with `x8.c_2.k(images)`. The same aliases appear in other classes, such as `SkuDownloadFunction2`, `PanelDataCenter`, `DownloadResultMapper`, `TaskCallable`, `ContentLoadFunction` and `EffectApplyFunction`. So I am renaming across the codebase, using one mapping: `x8.c_2` becomes `io.reactivex.Observable` and `x8.h` becomes `io.reactivex.Single`.

Here I rename the declared type and turn `k` into `fromIterable`, which matches how the list is used. I deliberately leave `.m(...)` alone on Observable, as `EffectApplyFunction` does. I have not confirmed whether it corresponds to `just`, so renaming it would be a guess. In other files, `x8.h.m` does become `Single.just`. The `h0_2` local type also stays as it is. Nothing in the logic changes, including the URL early-return and the counters. The check that matters is that the project still compiles. A test should show that with URL sources the result emits an empty list, and that otherwise every queried image goes through `DownloadImageMapper`.